The content job tests do not cover what happens when a signed-out user tries to love a track. Expected behaviour: a guest who picks "Love track" from a track's menu on a playlist page is asked to log in. After signing in, the love is recorded against the account on the server. Without a test, a regression in the block-then-login flow, or in loves being saved for the signed-in account, would go unnoticed. The test also has to leave the shared seeded account as it found it, so other tests are not affected.

The test class already has end-to-end helpers such as playlistPage, trackMenu, AppDriver.follow and runUntil. It has JsonParser available, and AppDriver.server exposes accounts() as a JSON string. Nothing yet drives the guest love flow. When a guest triggers "Love track", the page probably shows a blocking dialog fragment tagged "BLOCK_FRAGMENT" with a tw_login button. I plan to fetch it from the supportFragmentManager and cast it to androidx DialogFragment, so that import is needed. From there I follow into the login activity, wait for superplayer_login, pick email login, and fill in the seeded account ana@example.com with password secret1. I submit and then follow back to wherever the app lands. Checking only that a login screen appears would be weaker than checking the love reaches the server, so I go all the way.

I add a small private helper that parses the server's accounts. It finds Ana by email and returns the key set of her "loves" object, so the assertion reads as "her loves contain tr-01". The login screen and the post-login navigation are asynchronous. So I wait on the login button, run the driver briefly between steps, and give the follow after login a longer timeout. After login I open the playlist page fresh and love the track again, because the pre-login attempt was only a prompt. I then poll the server until tr-01 appears.

Ana is a seeded account that other tests may sign into. Leaving tr-01 loved could make those tests depend on the order they run in. So the test toggles "Love track" once more and waits until tr-01 is gone again. That also checks that unloving reaches the server. No other code needs to change.